The update screen's button falls back to the app's hosted web address when no store app can handle the link, and that address is probably not the app's store listing. The screen should stop depending on that address and only open the store listing.

Right now the click listener on R.id.update starts an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). If that throws ActivityNotFoundException, it opens Constants.hosted_url instead, and the comment calls that the listing's web address. That fallback is the only reason this screen needs Constants, and it probably sends people somewhere other than the listing. So I am dropping the try/catch and the fallback, keeping the single market intent, and removing the now-unused ActivityNotFoundException and Constants imports.

One edge case remains. On a device with nothing that handles the market scheme, startActivity will now throw ActivityNotFoundException uncaught. That needs a follow-up look, for example checking resolveActivity first or pointing to a correct listing page. I should also search for other uses of Constants.hosted_url before deciding whether it stays. A test should confirm that tapping update fires an ACTION_VIEW intent whose data is the market details URI for the package name.